The export branch (case 7) of `ActionRunner` spells out fully qualified class names in its casts. The rest of the file uses short imported names, so this branch reads noisily. Tidy it to match the file's style without changing what the export does.

In case 7, `ActionRunner` casts `first` to `androidx.activity.result.ActivityResultLauncher<String>` and `second` and `third` to `androidx.compose.runtime.MutableState<*>`, all written inline with their full package paths. It then launches with a file name built from the two states' values as nullable strings, giving "fichajes_x_a_y.xlsx" and "null" for a missing value. The long qualifiers only hurt readability. I want plain names, the way the rest of the file refers to types.

I'll add an import for `ActivityResultLauncher` and use `MutableState` by its short name. Before I rely on the short name, I need to check that `MutableState` is already imported in this file. If it isn't, I'll import it too. The casts, the unchecked generic, the string template and the null rendering all stay exactly as they are. No other file needs touching. This is a pure refactor, so the only thing to verify is that the project compiles. An existing or simple test that the launcher receives "fichajes_x_a_y.xlsx" for values "x" and "y" would confirm nothing changed.